The transaction history screen and its sibling screens still use an older set of project interfaces: listener interfaces under their previous package, an outdated connectivity check, an outdated session token getter, and an unclearly named crash-logging helper. These should move to the current shared versions so the screens compile against the updated modules, send the user's current API token with history requests, and report caught failures to the app's crash reporter.

Today TransactionFragment imports EventCallback and ResponseListener from app.listener. Before loading history it checks NetworkUtils.ConnectivityChecker.isNetworkAvailable(activity), then builds a map with the token from session.getApiToken(), the customer id and the JSON format flag, and hands it to BankAccountListHandler. Both catch blocks print the stack trace and then pass the tag and the exception to z7.h_2.b(), an unclearly named helper. The sibling screens, BeneficiaryFragment, NotificationAdapter and BeneficiaryAdapter, are moving to the same new APIs at the same time, so this fragment has to follow or the build breaks when the listener interfaces leave app.listener.

The plan is to import the interfaces from the listener package and use the NetworkUtils.INSTANCE.isConnected singleton, which the adapters use now too in place of the older Companion form. The token comes from session.getUserApiToken(). Each catch block calls FirebaseCrashlytics.getInstance().log(tag) and then recordException(exe). Keeping the log before the record means the tag still sits in the breadcrumb trail next to the exception, as the old d-then-e order did. I also keep the printStackTrace call and the comment saying that only a swipe starts the spinner.

I still need to confirm that getUserApiToken returns the same token the backend expected from getApiToken, and that this file imports FirebaseCrashlytics. A test should check that the history request goes out only when isConnected is true, that its params hold the user API token, customer id and JSON format, and that a thrown exception logs the tag and then records the exception.